The Retrofit endpoint interface, ApiService, has stray blank lines. There are doubled empty lines before the section comments for 商品 (goods), 订单 (orders) and 售后 (after-sales), and a trailing empty line before the closing brace. This spacing is inconsistent with the rest of the file and adds noise to reviews and diffs. The file should be tidied to single blank-line spacing with no change in behaviour.

The interface groups its endpoints under comment headers such as 商品, 订单 and 售后, and each method is separated from the next by one blank line. In three places, though, a group starts after two consecutive blank lines, right after cashList, CommodityDelete and getUserInfoByUserId. The last method, rejectCustomer, is also followed by an empty line before the closing brace. None of this affects compilation or the generated Retrofit calls. It is purely formatting drift that makes the section breaks look uneven.

I'll just collapse each double blank line to one and drop the blank line before the final brace. I'm not reordering methods, renaming anything or touching the annotations, headers or parameter types, even though the header usage varies between "Authorization" and ConstantUtil.REQUEST_INFO. That belongs to a separate change and shouldn't be mixed into a whitespace cleanup. Nothing else in the project needs to change. There's no behaviour to test here. A normal build confirms the interface still compiles, and a quick look at the result confirms that only whitespace changed.